The sound helper class exposes a set of numbered wrappers (sound1, sound5 through sound11). Each one only forwards its resource id to the same general playback method. Gameplay code picks a different numbered wrapper for each effect, which makes the calls confusing and suggests a per-slot difference that does not exist. The helper class should have a single, clearly named way to play a sound effect, with every call site using it. In-game audio behaviour must stay exactly the same.

Right now the game-over path, the arrow-hit logic, the random bird ambience and the shooting handler each call a different numbered method on M: sound5 for gameover, sound8 for worng, sound7 for target_hit, sound6 for powercollect, sound9 to sound11 for the bird and crow cries, and sound1 for arrow_shoot. In M every one of these bodies is just play(rawId). That method calls mPool.play with the looked-up sound id, volumes of 1, and no looping. The numbering carries no meaning, and it invites the wrong belief that some effects go to separate channels or have their own settings.

I will point each call site in Group straight at M.play with the same raw resource, then delete the eight wrappers from M. Keeping them as deprecated aliases is possible, but they add nothing. Renaming them to per-effect names would only keep the indirection under new labels. Because each wrapper forwards exactly, nothing changes in behaviour: the same resources play under the same conditions. That includes the life bookkeeping around the worng and target_hit branches, and the three-way random pick between birds_01, birds_02 and crow.

Once the wrappers are gone, any other caller of sound1 or sound5 through sound11 would fail to compile. I still need to search the whole project, including other renderers and menu code, and move those callers to play as well. A focused test should check that each gameplay event still triggers playback of its expected raw resource id. The check should go through the single play entry point and cover game over, a correct hit, a wrong hit, a power collect, an arrow shot and the random bird cries.